The canvas and game-screen code is full of misspelled method and field names: "adnroidGraphics", "andriodpaint", "darwMenu", "darwHelp", "darwbg", "darwpause", "drawGamePanl", and a touch-move handler called "pointerMorvleased" that says nothing about what it does. These names make the rendering path hard to search, read and extend, and invite new code that copies the typos. Rename them to the obvious correct spellings across every caller, with no change in behaviour. The move handler should get a name that says it handles a drag.

Right now MyGameCanvas holds its Graphics wrapper in a field called adnroidGraphics. The per-frame entry point is andriodpaint(Canvas). It stores the canvas in mCanvas, lazily builds a Graphics around the canvas the first time, and then calls paint. The paint state switch sends menu states 21 and 33 to darwMenu, help state 25 to darwHelp, and drawmode_c calls darwMenu too. There are also darwbg, darwHelpMenu and darwpause. The game-screen class has the same typos: darwpass, darwbj, darwprop, darwnum, drawGamePanl and the byte array darwds. The move handler pointerMorvleased stores paintX and paintY and sets paint_Status to Move. That is what a drag handler does, so it should be called pointerDragged, to sit next to pointerReleased.

Nothing here is a logic bug. The trouble is readability and grep-ability. Someone looking for "drawMenu" or "androidpaint" today finds nothing. A comment near the sound toggle also names darwMenu, so I'll fix the comment along with the method name to keep them matching.

I'm doing a plain rename. I'm not adding correctly spelled wrappers that delegate to the old names. Everything involved is package-private or public on classes inside this app, and wrappers would keep the misspellings alive. A rename only works if every caller moves at the same time. GameActivity's onDraw calls andriodpaint(screenCanvas) and its ACTION_MOVE branch calls pointerMorvleased(x, y). The game class's paint switch calls myGameCanvas.darwpause(g). All of these have to change in the same step or the build breaks. darwds is a field used in many places inside drawbj's animation logic: indices 0 and 1 cycle on waits, and indices 2 and 3 are toggled per actor and then fixed at 2 and 5. Every one of those uses has to be renamed consistently. After the rename I still need to search the whole project for any "darw", "andriod", "adnroid", "Panl" or "Morvleased" left behind. That includes reflection or string-based lookups, which the compiler would not catch, though there probably aren't any.

One edge case to watch is a name collision. drawbg, drawHelp, drawMenu, drawpause, drawpass, drawbj, drawprop, drawnum and drawGamePanel must not already exist with the same signatures in either class. If they did, the rename would silently produce an overload or a duplicate-method error. drawHelpMenu and drawmode_c sit next to these, so I need to be careful that drawHelp and drawHelpMenu stay distinct methods. pointerDragged must not clash with another method either. I also have to keep capitalisation as it is apart from the typo fix: drawpause, drawbg, drawpass and drawnum stay lowercase after "draw". I'm not taking on a wider naming cleanup here.

Nothing else in behaviour should move. The order of paint calls in state 31 stays the same: background, props, panel, numbers, then run(). The lazy creation of the Graphics object stays the same. The alpha overlays in drawmode_c and drawpause stay the same.

For verification, compiling the whole project is the main check. A missed caller shows up as an unresolved symbol. Beyond that, a quick run-through should confirm that the menu, help, pause and mode overlay screens still draw, that dragging still updates paintX and paintY with the Move status, and that the animated actors in the game board still cycle as before.